Several WFS test classes set up their feature types by building a raw PublishFeature request and string-replacing the column list inline. The same snippet is copied across the transaction, cached-update and get-feature tests, and each copy imports the console handler directly. Test setup should publish a table with custom columns in one readable call per table, and publish the same feature types as before.

Today the setup methods of WFSTransactionTest, WFSCachedUpdateTest and WFSGetFeatureTest call FeatureHandler.handleFeature on WfsFixture.publishRequest("PublishFeature", table, table, "1.1.0"). They then replace the default "ID,NAME,CATEGORY,GEOM" with columns specific to the table: ROADS, POI_DOC and PARCELS. The two-line expression is repeated verbatim in several places. That is why each test imports oracle.spatial.wfs.console.FeatureHandler even though the fixture already wraps it for the plain case.

I'll add a second publish overload to WfsFixture that takes the table name and a column string. It builds the same 1.1.0 request with the feature type named after the table and swaps in the columns. Every call site uses the same table name for both arguments and always version 1.1.0, so fixing those in the helper loses nothing. The existing three-argument publish stays for the POI cases with differing names and versions. Overloading on two Strings against three Strings is unambiguous. Once the calls are rewritten, the FeatureHandler import goes from each test. The request text has to stay byte-for-byte identical, including the replacement target, so the SUCCESS assertions still pin down that each of the three tables publishes. Any other tests that still inline this pattern probably need a look too.